In the compose-place code, including the create-place dialog, its background task, the menu expand/collapse listener and the place search helper, parameters and locals have meaningless names like `s`, `i`, `obj` and `foursquareplace`. That makes the code hard to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In `CreatePlaceDialog`, `onClick` switches on an `int i`, which is really the button that was pressed. `showFor(String s)` stores `s` as `placeName` and formats it into the title with `compose_place_create_dialog_title`. A reader has to work out from use that these are the button id and the place name. I'll rename them `dialog`, `which` and `name`, following the usual `DialogInterface.OnClickListener` names.

This is only a rename. The switch cases, the comment saying only OK starts the task, and the `SafeDialog.show(this)` call all stay as they are. The sibling classes get the same treatment: the task's `name`, `place` and `result`, the listener's `owner`, `item`, `searchText` and `query`, and the search helper's `client`, `query` and `results`. Tests don't need new behaviour to check. The existing dialog, task and search paths should pass unchanged, and the build must compile.